The KYC introduction screen's navigation to the authorization screen relies on a custom action-reference class in a `navigation` package, not the standard Jetpack Navigation type. We want this navigation to use the library's standard directions object, so it stays consistent with the rest of the Navigation component and keeps working.

Right now KycIntroductionAction, when it reaches the relevant case in invoke, pops the back stack to R.id.homeFragment without removing that destination. It then passes the NavController and a new ActionRef wrapping R.id.action_KycIntroductionFragment_to_KycAuthorizationFragment to a_2.Y. ActionRef comes from a plain `navigation` package rather than androidx.navigation. I'm not sure what it adds. If it only carries an action id, androidx.navigation.ActionOnlyNavDirections already does exactly that: it is a NavDirections with an action id and empty arguments. So I'll swap the import and the constructor call, keeping the same resource id.

The main thing still to check is what a_2.Y expects. If its parameter is typed as ActionRef, that signature has to change to NavDirections. The same goes for any other callers that still build ActionRef, probably in sibling action classes. If nothing references ActionRef afterward, it can be deleted. Edge case: ActionOnlyNavDirections carries no arguments, so I need to confirm the authorization fragment's action declares none. A test should confirm that after this action runs, the controller's current destination is the KYC authorization fragment and homeFragment remains beneath it on the back stack.